The now-playing screen misbehaves when the music service is not running, and it leaks work after it closes. Dragging the seek bar with no service stores a position that does not survive a pause and resume. Tapping repeat while A-B repeat is on can fail when there is no service. The stored song's title and artist are set from a background thread. After the screen is destroyed, its progress updates keep being scheduled. With no service, the screen should show the stored song, keep a dragged position and leave A-B repeat cleanly. Once closed, it should stop updating progress.

With the service running, the seek listener calls seekTo(progress * 1000), so the player works in milliseconds. Without the service, onStopTrackingTouch writes the raw progress, which is in seconds, into SONG_CURRENT_SEEK_DURATION. The code that reads that key back on resume probably treats it as milliseconds, the way the player's position is kept. A 90-second drag would then come back as roughly zero. I still need to check that reader. The smaller fix is to store progress * 1000 at the write, which matches the player's unit. Changing the reader would disturb every other place that saves a real player position.

The repeat button in mode 3 calls app.getMusicService().clearAbRepeat() with no check. The other branches of this handler depend on the service by starting it with an intent. Here, with no service, the call probably runs on a null reference and the button fails. Clearing A-B state only matters if a service exists, so I guard the call with app.isRunning(). REPEAT_MODE is still reset to 0 and updateRepeatIcon still runs in both cases.

In the stored-song AsyncTask, doInBackground reads CURRENT_SONG_POSITION, picks the song from the list and calls setText on songNameText and artistNameText. Those are view writes from a worker thread. I keep the lookup in the background and save the song in a field on the task. onPostExecute then sets the title and artist on the main thread, just before it sets albumArt and calls swapBackground. A bad index is already caught and leads to a null bitmap. In that case the song field stays null, so onPostExecute must check for null before touching the text views. I still assign currentSong in the background because the album-art lookup right after it depends on currentSong.

onDestroy removes sleepTimerTick from the handler but not progressUpdater. That runnable keeps posting itself against a dead activity. Adding a removeCallbacks for it next to the sleep timer is enough, and I update the comment to match.

The tests should pin down four things. First, with a saved two-song queue, CURRENT_SONG_POSITION at 1 and no service, the song name reads "second" once the AsyncTask's executor and the main looper have drained. Second, a drag to 90 followed by onStopTrackingTouch and a pause and resume leaves the bar at 90. Third, tapping repeat in mode 3 without the service sets REPEAT_MODE to 0. Fourth, while a song is playing the handler holds progressUpdater, and after pause, stop and destroy it no longer does.